The data-binding implementation classes, this one included, override their base-class hooks under opaque names such as W, Z, b0, e0 and g0. That makes the bind, invalidate and rebind flow hard to follow or debug. I want these hooks named for what they do, consistently across every binding class, with no change in behaviour.

In this class, W clears mDirtyFlags under the object lock. Z reports pending work whenever mDirtyFlags is nonzero. b0 sets the flags to 2L, unlike the 1L used in FragmentEmployeeBindingImpl, and then calls g0 outside the lock. e0 always returns false. The names are unclear, but they line up with the usual lifecycle: execute bindings, check for pending bindings, invalidate all, request a rebind and handle a field change.

So I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Every method carries @Override, so the base class and every other *BindingImpl subclass have to move in the same step, or the build breaks. onFieldChange also takes its Object argument before fieldId, matching what the base declaration probably expects. No body reads those parameters, so reordering them is harmless. I keep 2L as it is, because any nonzero value counts as pending.

A test should check that invalidateAll makes hasPendingBindings true and calls requestRebind. It should also check that executeBindings clears the pending state and that onFieldChange returns false for any input.